CloseSocketTask carries leftover noise that makes it harder to read than it needs to be: a redundant explicit super() call in the constructor and an oddly suffixed exception name, ex2, in the RuntimeException handler. The wanted outcome is the same behaviour with clearer, consistent code, in line with the cleanup of names elsewhere in the controller.

CloseSocketTask's constructor calls super() explicitly before storing the FrameWriter. The compiler inserts that call anyway, so it adds nothing. In the catch blocks, the first handler names its exception ex and passes it to ApptimizeLog and to writer.errorHandler.onError. The RuntimeException handler names the same kind of variable ex2, as if both handlers shared a scope. Each catch parameter is scoped to its own block, so the suffix isn't needed. The same kind of numbered or placeholder naming is being cleaned up in ApptimizeController (dataStore2, e2, runtimeState), so this fits that broader tidy-up.

I'll drop the super() call and rename ex2 to ex inside the RuntimeException block. Reusing ex there doesn't clash because the earlier handler's variable is out of scope. This is purely cosmetic. The log call with messages[1], the onError forwarding, and the early return in the first handler all stay as they are. No new test is needed. Any close-path tests that check onError receives the thrown exception should keep passing unchanged.